The view models still reference the scheduler provider as `RxSchedulers2`. One of them even imports it under the alias `RxSchedulers`. The naming is inconsistent and confusing, so every view model should depend on the single scheduler type, `app.scheduler.RxSchedulers`, under its own name.

HomeViewModel imports `app.scheduler.RxSchedulers2` and takes its `rxSchedulers` constructor parameter as that type. PracticeTestViewModel does the same. A third view model imports `RxSchedulers2 as RxSchedulers`, which hides the real type behind an alias. The same dependency ends up spelled two ways, so a reader cannot tell whether two scheduler abstractions exist. I want everything to point at `app.scheduler.RxSchedulers` directly. Keeping the alias would be the smaller edit, but it only papers over the mismatch.

The field name `rxSchedulers` and its `@JvmField` visibility stay the same, so Java callers reading the field are unaffected. Whatever builds these view models, whether DI modules or factories, still needs a look to confirm it supplies an `RxSchedulers` instance. Any test fakes typed as `RxSchedulers2` need updating too. A test should build HomeViewModel with a trampoline-style `RxSchedulers` and check that results still reach its LiveData.